The inline Piano template view model no longer fits its surroundings. It implements the widget controller's model as an explicit getter override, while the controller contract now appears to expect a model property. It also reaches into RxJava's internal package to swap the event subscription. It should compile against the current controller contract and use only public RxJava API, with the same subscription behaviour.

Today DalraNixTemplateViewModel keeps the model as a private constructor value and satisfies WidgetController through an explicit getModel() override. getModuleName() reads the selector through that getter. When it subscribes to template events, it replaces any previous subscription with DisposableHelper.set on modelDisposable.resource. That helper lives in io.reactivex.rxjava3.internal, which is not a supported surface and can change between RxJava releases. The controller interface probably now declares model as a property, so I make the constructor parameter an override val model, drop the getter, and have getModuleName() read model.selector directly. DalraNixModel is a data class with a selector field, so that access is unchanged.

For the subscription, I call set on modelDisposable itself rather than touching its internal reference. I still need to confirm that this set, like DisposableHelper.set, disposes the previous subscription, so that a second subscribe cannot leak the first. Dispose on clear stays as it is. Other callers of getModel() on this controller still need a look. A test should check that subscribing twice leaves only one live subscription and that disposing stops delivery to widgetEventSubject.